The delete-message bottom sheet view and the chat view take their lifecycle owner as `androidx.lifecycle.h_2`, an unclear name that does not match the standard AndroidX lifecycle API. These views should accept the ordinary `LifecycleOwner` type so their dependencies are readable and callers can pass any normal lifecycle owner.

Right now `DeleteMessageBottomSheetViewImpl` imports `androidx.lifecycle.h_2` and declares its `lifecycleOwner` constructor parameter with that type. `ChatViewImpl` does the same. The name says nothing about what the parameter is. Since the field is called `lifecycleOwner` and the class sits in `androidx.lifecycle`, it is probably meant to be the standard `LifecycleOwner`. I'm switching the import and the parameter type to `androidx.lifecycle.LifecycleOwner` in both views and leaving the other constructor parameters untouched.

If the opaque type declares members that these classes use, those call sites may need matching names. I still need to check that every use of `lifecycleOwner` resolves against the real interface. Other files probably reference `h_2` too, and the places that construct these views need a look to confirm they pass a real `LifecycleOwner`. No runtime behaviour should change, so the main check is that the project compiles. A simple test is to build each view with a test lifecycle owner.